In the 3v3 interaction pager, two problems need fixing. When the TCP connection drops and is later restored, the progress-polling timer may fail to stop, or a second one may be created, because the disconnect flag and the timer are touched from different threads. Separately, the duration reported in the submit log comes out negative, which makes the analytics useless. The fix should leave exactly one polling loop running while disconnected and should log a positive elapsed time.

Right now `getProgressActive` runs whenever the TCP state changes. It sets `tcpIsDisconnect` and, if `timer` is null, creates a Timer. That Timer's task calls `getProgressLoop()` on the timer thread, then reads `tcpIsDisconnect`, `isGameOver` and `isSingleMode` and may cancel `timer` and set it to null. Nothing orders these steps. The timer thread can miss a write made on the caller's thread, and the null check followed by creation can race with the cancel on the timer thread. The result is a leaked timer or two timers. I'll mark `tcpIsDisconnect` volatile so the flag is visible across threads. I'll also synchronize on the pager instance around both the check-and-create and the check-and-cancel, and the task has to lock `MultInteractionNativePager.this`, not itself. I keep `getProgressLoop()` outside the lock so a slow network call never blocks `getProgressActive`. The reconnect path, where `disconnect` is false, isn't in the lines I'm changing and probably sets `tcpIsDisconnect` elsewhere. I still need to check whether that path or other places that cancel `timer` also need the lock.

The log bug is simple. `snoSubmit` passes `initTime - System.currentTimeMillis()`, and that is negative. I'll swap it to `System.currentTimeMillis() - initTime`. Tests should pin down three things. Disconnect, reconnect and disconnect again should leave at most one timer alive. The timer should stop once the game is over. The submitted duration should be non-negative.